The theme screens and dialogs fill their pager fragments through setTheme(...) calls and read the theme from the intent under ThemeDetailAct.themeBeanKey. Both of these APIs are being renamed. Every caller has to move to the new names so the theme flow still builds and the selected theme still arrives in each fragment.

ThemeSetAct pulls the ThemeBean out of its intent using ThemeDetailAct.themeBeanKey. In initEvents it builds the wallpaper, icon and widget item fragments and hands each one the bean through setTheme(themeBean). ThemePreViewAct, ThemeDownloadAct, ThemeDownloadDialog and ThemeSetIconAndWidgetDialog follow the same pattern. The intent key is going to be renamed to themeExtraKey. The fragments will expose a Kotlin `theme` property in place of a setter call, so the old references stop compiling.

I plan to keep the changes mechanical. Every read uses ThemeDetailAct.themeExtraKey, and every fragment setup assigns `theme = themeBean` (or `currentTheme`). I won't add a compatibility alias for the old key. The important check is that whatever puts the extra into the intent uses the renamed constant too. If the writer and reader disagree, getSerializableExtra returns null, the cast to ThemeBean throws, and initPresenter's try block catches it, so the failure would be silent. A test should start ThemeSetAct with a bean and confirm that every fragment receives that same bean.